When a Docker container build configuration is copied under a new name, the copied container name does not always take the new configuration's name. The old configuration's name stays in it. Copies should get a container name based on the new configuration's name, with whitespace turned into underscores as usual.

When a copy is made, the code copies the container settings and reads the original container name. It then tries to swap the old configuration's name for the new one, using the lowercased result of getFormattedName() as the part to find. Afterwards it turns all whitespace runs into underscores. The container name probably came from the configuration name, lowercased and with whitespace made into underscores. If so, the formatted name often fails to match, and replace() then quietly does nothing, so the copy keeps the old name.

I want to build the search string the same way the container name was built. That means getNameOfConfiguration(), lowercased, with whitespace runs turned into underscores. The replacement text, the new name lowercased, can keep its spaces, because the later replaceAll turns those into underscores. I could instead change getFormattedName(), but other callers probably rely on it, so I keep this fix local.

A test should copy a configuration whose name has spaces and mixed case. It should check that the new container name holds the new name in underscored form and no longer holds the old name. I still need to check how the container name is first generated, so that both sides agree.